InitResponseCallback no longer compiles. It still imports crypto.PasswordHasher, prefs.PrefsWriter and app.ui.ToastMaker, and it calls PrefsWriter.save. These need to point at the packages and names the project now uses for hashing, preference writing and toasts, so the init flow builds again.

InitResponseCallback imports PasswordHasher from crypto, PrefsWriter from prefs and ToastMaker directly from app.ui. When it is time to show the update sheet, it saves "lastTimeShowUpdate" into the "Init" shared preferences through PrefsWriter.save. The companion files show where these moved: the preference writer is app.injection.PreferenceWriter and its method is putString, the hasher sits in the security package, and ToastMaker is nested as app.ui.AlertToasts.ToastMaker. The old paths and the save method probably no longer resolve.

I'm importing PreferenceWriter under the alias PrefsWriter, which is what two of the other callers do. That way the body keeps using PrefsWriter, and only the one call changes from save to putString. ToastMaker keeps its simple name through the nested import. I'm leaving the ordering untouched: the date is still saved before the views are looked up, which the comment describes. A check should confirm that "lastTimeShowUpdate" is still written to the "Init" prefs under the new method. I still need to check that putString takes the same arguments that save did.